The IMEI helpers in DeviceUtil check the READ_PHONE_STATE permission by comparing the result to a bare 0. A Javadoc line has to explain that 0 means granted. Readers should be able to see the granted-permission check directly from the code, with no note needed. The SIM slot 0 and slot 1 lookups must keep behaving exactly as they do now.

Both IMEI lookups, getImei for slot 0 and the sibling method for slot 1, call CompatibleAndroidxAndV4Utils.checkSelfPermission with READ_PHONE_STATE and compare the result to the literal 0. Only then do they reflect on TelephonyManager's getImei(int). The Javadoc on getImei carries a sentence explaining that 0 means PERMISSION_GRANTED. That is a sign the code doesn't explain itself. I'll compare against PackageManager.PERMISSION_GRANTED in both places and drop that sentence, since the constant now says it. I'm keeping the checkSelfPermission wrapper rather than switching to a framework or androidx call, because the wrapper exists to handle whichever support library is present, and changing it is out of scope.

PERMISSION_GRANTED is 0, so behaviour is unchanged. A denied result, which is a negative value, still skips the lookup and returns "". A missing getImei method is still swallowed. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, so I need to check the imports. A test could mock the permission result as granted and as denied for both slots. It should confirm that the reflective call happens only when granted, and that "" comes back otherwise.